The "My QR code" screen fails to produce its QR bitmap because the call that encodes the user's content doesn't line up with the ZXing writer API the project builds against. The screen should show a scannable QR code of the content again, at the requested size.

In MyQRCodeActivity the bitmap helper builds a QRCodeWriter and calls encode with the content, the dimension twice and HINTS. ZXing's writer API takes the barcode format as the second argument, so this call probably doesn't resolve against the library's overloads and the QR generation breaks. I'll pass BarcodeFormat.QR_CODE explicitly and keep QRCodeWriter, which needs a new import. QRCodeWriter only accepts QR_CODE and rejects any other format with an IllegalArgumentException. Switching to MultiFormatWriter would also work, but it adds a dispatch step for no gain since this screen only ever makes QR codes.

Everything else stays as it is: HINTS, the dimension, the try block, and the pixel loop that walks row-major with get(j, i). No other files in the project change, though the library setup still needs a look to confirm the overload exists. A test should check that the returned bitmap is dimension by dimension and that it decodes back to the original content.